On the Jalde Tia contact details screen, the result observers follow the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the observers can outlive the view and touch a dead view or stack up duplicates. They should run only while the current view exists and is started.

Right now setupViewModelObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, onDestroyView runs but the fragment isn't destroyed, so the outer coroutine survives. If setupViewModelObservers is probably called again from view creation, each recreation adds another collector on jaldeTiaResult. The older ones keep updating stale views and the loading dialog created here. Collecting this way against the fragment rather than the view is the usual cause of crashes and duplicate handling.

The fix is to move both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. The collectors then stop at the view's STOPPED, restart at STARTED, and are cancelled with the view. The inner launch blocks and the when handling stay as they are. I'll update the comment to match. A test should navigate away and back, then check that a single emission is handled once and that nothing touches the old view.